Lambdas and scroll/effect blocks are typed with local two-argument interfaces such as SuspendFunction2, not Kotlin's standard two-argument function type. So they can't be passed to runtime APIs that expect the standard type, and casts are needed. Every two-argument block should use the standard Kotlin function type.

SwipeState.scroll takes its block as SuspendFunction2 and hands it straight to scroller.scroll along with the priority and continuation. It returns a suspension marker unchanged and replaces any other result with Unit. The same local interface shows up across the project. Lambda classes like CardContentLambda and ContentSwitcher implement it, ComponentBase.launchedEffect accepts it, and callers cast to it. Because these types are parallel to Kotlin's standard type rather than being it, values need casts at each boundary and can't interoperate with code that expects the standard Function2.

I'll change the scroll parameter to kotlin.jvm.functions.Function2 and add the import. The suspension and Unit handling stays as it is. The scroller's own scroll signature probably needs the same retyping, so I still need to check it. I'm retyping rather than adding adapters so the project uses one two-argument type throughout. A test should check that a suspending block still returns the suspension marker through scroll, and that a normal completion returns Unit.